The hybrid web activity has several small reliability bugs. After an activity instance is destroyed, its static reference keeps pointing at it. Values passed into page JavaScript come out wrong when they contain a percent sign. If the SD card check fails while the page is waiting on a file picker, the page never gets an answer, so later file inputs can stop responding. Resolving a gallery image's path can crash, or leave the cursor open, when the query returns no rows or lacks the data column. All four should behave cleanly.

The static `instance` is assigned in onCreate and never cleared. A destroyed activity therefore stays reachable, and callers can act on a dead window. In onDestroy I will null it, but only when `instance == this`. A newer instance may already have run onCreate and replaced the field, and an unconditional clear would wipe out that live reference. I will update the field's comment to say it is also cleared.

The escaping helper handles backslashes, quotes and newlines. The resulting string is probably evaluated through a javascript: URL, and there a literal `%` gets percent-decoded, so something like "%41" changes before the script runs. Escaping `%` as `\x25` keeps the character's meaning inside a single-quoted JS string and leaves no percent sign to decode. It has to come after the backslash replacement, which the existing ordering comment already requires, or the added backslash would be doubled. A test should check that "100%" and "%41" reach the script unchanged, and that a'b and backslashes still round-trip.

When `checkSDcard()` fails, selectImage returns and leaves `mUploadMessage` pending. The WebView expects every file chooser request to get exactly one callback, so I will send `onReceiveValue(null)` and clear the field before returning. In the path lookup, the result of `moveToFirst()` is ignored, and `getColumnIndex` can return -1, so `getString` can throw. The cursor is also closed only on the normal path. I will read the column only when `moveToFirst()` succeeds and the index is non-negative, and close the cursor in a finally block. A null path then falls through to the existing else branch. Tests should cover an empty cursor, a cursor without the column, and a chooser request made with no SD card, which should get one null callback.